The image-variant click path in the dispatch click handler builds its background job from a set of in-house reactive helpers: a callable source, a scheduler operator, side-effect operators, a callback observer, a disposable bag, and custom worker and main-thread schedulers. This duplicates what RxJava 2 and RxAndroid already provide and is hard to read or maintain. I want this path expressed with the standard RxJava types. The behaviour must not change: the variant bitmap is computed off the main thread, delivered on the main thread, start and finish callbacks still fire, and a new click or a panel clear still cancels an earlier job.

Today, when a variant other than the current one is picked, the handler clears the panel's DisposableBag so a slower earlier job cannot overwrite the new selection. It then wraps an IndexedCallable in a CallableSource placed on WorkerSchedulers.worker. It hops to MainThreadSchedulers via a SchedulerOperator, stacks two SideEffectOperators carrying PanelCallback kinds 0 and 1, and subscribes a CallbackObserver built from PanelCallback kinds 2 and 3. The observer is added to the bag. These hand-rolled operators mirror RxJava's Single pipeline, so the plan is to switch to the library types and keep the same ordering and callback kinds.

The mapping I intend is as follows. Single.fromCallable(task) runs on Schedulers.computation() and uses observeOn(AndroidSchedulers.mainThread()). PanelCallback 0 goes to doOnSubscribe, since the first side-effect is probably the "started" hook. PanelCallback 1 goes to doFinally, which probably hides the progress state. A ConsumerSingleObserver takes success callback 2 and error callback 3. ConsumerSingleObserver is a Disposable, so it can still be added to the panel's collection, which keeps the existing "register so the next click can dispose" comment true. The chain is typed Single<Bitmap>, so IndexedCallable has to produce a Bitmap. I chose computation over io because the work is bitmap processing and CPU-bound. I also avoided wrapping things in a subscribe lambda, because the shared PanelCallback already switches on its kind.

Other code has to change with this. PanelCallback must implement Consumer<Disposable>, Action, Consumer<Bitmap> and Consumer<Throwable>, or whatever fits each kind. ImageVariantPanel.disposables becomes a CompositeDisposable, and IndexedCallable needs to be a Callable<Bitmap>. The old helper modules are probably unused after this and need a look before removal. RxAndroid must be on the build path.

On edge cases, doFinally fires on dispose as well as on success or error, so a cleared earlier job still runs callback 1. Whether the old SideEffectOperator behaved the same still needs a look. Clearing before subscribing must stay ahead of the new subscription. A test should check that two quick selections deliver only the second bitmap, and that the callbacks fire in the same order as before.